ManagedFileResourceManager still casts `getMetaData()` to ManagedResourceMetaData in its task-group file query and in `commit`. The cast is now redundant. It clutters the code and hides the fact that the accessor already returns the right type. Drop the cast at both call sites with no change in behaviour.

Two places in ManagedFileResourceManager assign `getMetaData()` to a ManagedResourceMetaData local through an explicit cast. One is the code that builds SQL for the files involved with requested task groups, which reads `getResource()` and `getResourceKeys()`. The other is `commit(ContentData)`. The cast only makes sense if the accessor returns something wider. Since other files are changing alongside this one, I assume `getMetaData()` is now declared, probably through a covariant override or a generic parameter on AbstractEntityBeanResourceManager, to return ManagedResourceMetaData. If so, the cast adds nothing and may trigger a redundant-cast warning.

The fix is to assign directly. I'd rather do that than keep the cast "for safety". If the declared type were still wider, the direct assignment would fail to compile, and that is the check I want. The other call sites in this file still need a look to confirm no cast remains. Behaviour is unchanged, so existing tests covering `commit` and the task-group query only need to keep passing.